The presenter used by the address add/edit screen has public methods whose names and parameters describe some other feature. They talk about card types, card numbers, channels and coordinates. What the screen actually does is load regions by parent id and add or update a shipping address: name, mobile, province/city/county/town ids, detail text and a default flag. Reading the screen code is confusing because the calls don't match what is passed. The presenter's methods, parameters and comments should describe address work as it really is. Behaviour and the requests sent must stay exactly the same.

DetailPresenter extends BasePresenter<CityView> and exposes three operations. loadDetail(int id) calls apiService.getDetail with no access token and hands the result to view.onCitiesLoaded. submitDetail sends the access token plus cardType, cardNo, province, city, district, channel, lat and lng through apiService.submitDetail and reports to onCityActionDone. submitDetailWithId does the same with an id through apiService.submitDetailWithId and reports to onCityResult. The only caller I need to care about is AddressAddActivity. It calls these with name, mobile, provinceId, cityId, countyId, townId, the detail text and defaultFlag, and it calls loadDetail with a parent region id: 1 from the city selector, or the id passed into onCityError. So the names and the class comment describe fields that never flow through here, and the comment about coordinates being sent as strings is wrong. The strings are really the details and the default flag.

I'll rename the presenter methods to loadRegions(parentId), addAddress(...) and updateAddress(id, ...). I'll also rename the parameters to match the address fields and rewrite the class and method comments to match. Argument order and types stay as they are, so each request carries the same values in the same positions. I considered renaming the apiService methods too. That would reach into the API interface and maybe other callers I haven't checked, so I'll keep getDetail, submitDetail and submitDetailWithId as they are and limit the change to the presenter surface. The CityView callbacks (onCitiesLoaded, onCityActionDone, onCityResult) also keep their names, for the same reason.

Every call site in AddressAddActivity has to move to the new names. That means the switch in the submit path (case 0 adds, case 1 updates with addressId), the ll_selectcity click, and onCityError. I should also search for any other user of these presenter methods before renaming, since a missed caller would fail to compile rather than misbehave.

There is no behaviour to change, so a test should pin down that nothing else moved. addAddress must still pass the access token followed by the eight fields, in order, to submitDetail and reach onCityActionDone. updateAddress must put the id right after the token and reach onCityResult. loadRegions must call getDetail with the given parent id and no token.